Screens across the app still build their resource-backed labels (section headers, body text, validation and error messages) with the older label type. The shared UI layer now expects those labels as styled text. The NTRIP single-client screen is one of these screens, and others like it remain. I want the caster, sensor and statistics headers, the "invalid caster parameters" and "no paired devices" messages, and the statistics lines on that screen to go through the styled-text path. Rendering and behaviour must stay exactly as they are, so the old label type can be phased out consistently.

Today the NTRIP single-client fragment builds every label with `LabelSpec`. The section headers for the caster, the sensor and the statistics each take `LabelSpec(R.string...)`. The `TextBody` for an invalid caster shows `LabelSpec(R.string.ntr_caster_params_invalid)`. The empty-sensors case shows `LabelSpec(R.string.no_paired_devices)`. The two statistics strings are wrapped as `LabelSpec(statistics, 0)` and `LabelSpec(statisticsDetail, 0)`. The same pattern runs through many other fragments and view models, so I'm treating this as part of a broader sweep. This file is only one piece of it.

My approach is to swap these constructions to `StyledText` with the same arguments, both resource ids and string-plus-zero forms. It is a mechanical replacement, not a restructuring of the screen. I could replace every `LabelSpec` in the file in one pass and drop the import. I won't, because a few call sites still pass plain readable text. The valid-caster branch uses `LabelSpec(caster.getAsReadable().toString(), 0)`, and I'll leave that one as it is for now. The format arguments in other files also stay on `LabelSpec`. So both imports have to coexist. `StyledText` replaces the old import line, and `LabelSpec` is re-imported at the end of the import block. The same import shuffle applies in the other files in the sweep, except the edit-preference view model, where `StyledText` is added just before the existing `LabelSpec` import.

The delicate spot is the `TextBody` on the caster row. After the swap, its `if`/`else` produces a `LabelSpec` in one branch and a `StyledText` in the other. That only compiles if `TextBody` accepts a common supertype of both, probably via a shared interface or a subtype relationship. I still need to confirm that in the UI module. `SectionHeader` and `TextBody` also have to accept `StyledText` directly. I also want the statistics lines to keep the `0` second argument with the same meaning as before. Presumably it marks the text as literal rather than a resource, but that needs a look at the `StyledText` constructor.

The behaviour around the labels doesn't change. The statistics section is still hidden only when both strings are empty, and a single empty string still takes its line. The caster parameters are still editable only while disconnected. With no paired sensors, text still replaces the dropdown. None of the conditions move; only the label wrapper does. Other files in the sweep get the same treatment. Examples are the export name validation, the edit-preference min/max messages, and the label editor's attribute label and hint.

A test should pin down that the screen renders identical text after the change. It should cover the caster header, the invalid-caster message versus the readable parameters, "no paired devices" when the sensor list is empty, and both statistics lines, with the section absent when both are empty. A compile-level check is also worth having: the mixed-branch `TextBody` call should resolve without casts.